The read-light screen and its swatch click listeners refer to strings, colours and the layout by bare integer resource IDs instead of named references. Nobody can tell which resource a number means. The numbers are also only valid for one particular build of the resource table. Adding, removing or reordering a resource can quietly shift them, and the screen then shows the wrong label, the wrong swatch colour or the wrong layout without any compile error. I want these lookups to use proper named resource references, with on-screen behaviour exactly as it is today.

Right now `ReadLightActivity` passes literal integers to `getResources().getString`, `getResources().getColor` and `setContentView`. In the `choosenColor` switch, the chosen swatch's text view gets string 2131099711 and colour 2131492957. `loadColors` takes the fallback colours for swatches one to five from 2131492943 through 2131492947, and colour six comes from 2131492888. `onCreate` inflates layout 2130968605. The four colour click listeners I'm touching alongside it follow the same pattern. They also use 2131099710 for the unselected label.

These values are generated resource IDs. The build assigns them afresh from the resource set, so nothing holds them in place. Once the resource tables change, a literal can end up pointing at a different string or colour, or at nothing, and the compiler will not notice. Because they are bare numbers, a reader also cannot tell the "chosen" label from the "unchosen" one, or which swatch default is which.

The fix is to replace each literal with its named reference in the generated `R` class. I'll look every number up against that class rather than guess from context. That gives `R.string.choosen` and `R.string.unchoosen` for the two labels and `R.color.choosen_color` for the selected text colour. The swatch defaults become `R.color.red_alpha`, `orange_alpha`, `yellow_alpha`, `green_alpha` and `blue_alpha`, with `white_alpha` for colour six, and the layout becomes `R.layout.activity_read_light`. I could pull the numbers into named int constants instead, but that only gives the fragile values a label. They would still drift the same way. Referencing `R` directly is the only form that follows the resource table when it changes.

The listeners live in `com.hd.fly.torch.activity`, while `R` belongs to `com.hd.fly.torch`. Each listener file therefore needs an `import com.hd.fly.torch.R`. I still need to check whether the activity already imports it, and to add the import if it doesn't. `ColorOneClickListener`, `ColorThreeClickListener`, `ColorFourClickListener` and `ColorFiveClickListener` all get the same swap. The remaining listeners and any other classes with bare IDs still need a look so none are missed, because a single leftover literal keeps the fragility alive.

I'm deliberately leaving behaviour alone. The deprecated single-argument `getColor` stays, and so do the preference keys such as `brightness_progress_of_color_1` and the default brightness of 60. The ordering the listener comments insist on also stays: the chosen colour is saved before `setProgress`, so the brightness is stored under the right key. Mixing an API migration into this work would make a pure reference cleanup harder to verify. The risk is mapping a number to the wrong name, and that is most likely between the two labels or among the five consecutive colour IDs. An off-by-one there would swap swatch defaults without any visible error, so I'll check those entries one by one.

A test should pin the user-visible results. After startup with each stored choice, and after clicking each swatch, the selected swatch should show the `choosen` text in `choosen_color`. Every other swatch should show `unchoosen` in its own colour. With empty preferences, swatches one to five should take the red, orange, yellow, green and blue alpha colours, and colour six should be the white alpha colour. The activity should inflate `activity_read_light` without throwing, so the bound views are non-null after `ButterKnife.bind`.